The parameter of ImageCompressionRect.toBytes has an unclear name, masBytes, which gives no hint of its role. It should have a plain name that says it is the caller's output array, so the method reads clearly. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

Right now toBytes takes a caller-supplied array named masBytes. It copies the big-endian bytes of color into positions 0 to 3 and of topLeft into 4 to 7 with System.arraycopy, and BitOperations.toByteArray(bottomRight, masBytes, index) writes bytes 8 to 11. The name masBytes is unclear and doesn't say that this is the 12-byte destination. I'm going to rename it to bytes, which fits the Javadoc layout diagram. I'll leave the mix of arraycopy and the in-place toByteArray overload as it is, because changing that would be a behaviour change and this pass is only about names.

The rename is local to the method, so Java callers are unaffected, since they pass the argument by position. The three write sites have to change together, or the method won't compile. I'm applying the same treatment in the other files that have opaque names, such as ServCliPacket, BitOperations, TextLoader and the compression test. A test should check that toBytes still fills all 12 bytes in the same order as before, with color first, then topLeft, then bottomRight.